Tapping a news item in a category list opens the wrong article, or fails outright. The list has a pull-to-refresh header, so the tapped row and the news id that gets sent are off by one. Tapping a row should open that row's own news detail.

In CategoryListFragment the click listener casts adapter.getItem(i) to an Integer and sends it as the news id. The i that onItemClick receives is a position in the list view, and that position counts the header the pull-to-refresh list adds at the top. Our adapter knows nothing about the header. So the first real row, at position 1, gets our item 1, which is the second news id. The last row asks for one item past the end, which probably throws. I could subtract getHeaderViewsCount() myself, but adapterView.getItemAtPosition(i) already goes through the wrapping header adapter and leaves the header out. That keeps it right if more headers are ever added. I'll update the comment to explain why.

A test should open a category from the drawer and click the first row after the headers. It should check that NewsDetailActivity shows that row's title. It needs the acilan helper to wait for the started activity.